The sort-header click handlers in the station-error screens build each sort call from throwaway locals: a Station class variable, a field-name string and an order int. This is noisy and repeated across screens. I want the handlers to read as single direct sort calls, with sorting behaviour unchanged.

In the photo screen's click handler, the sv_serial and sv_area cases each declare a Class<Station> local, a field string and an order int, then pass them to sort. Because they share one switch scope, the second case uses differently named copies (c1, field1, areaOrder). The sibling Internet, Totalgate, Focus and Teardown screens follow the same pattern with their own naming variations. I plan to inline the arguments as sort(Station.class, "station_number", serialSV.getCurrentState()) and the "region" equivalent. That keeps the important order: the header's state is read before resetSortView runs. I am not adding a shared helper. The cases still differ by field and sort view, so a direct call is already as short as a helper call would be.

The edit has to go through all five activities so they stay consistent. In the Focus screen, the repeated endpoint string used in onRefresh and the paging methods gets the same inlining. There is no functional change, so a test only needs to confirm that tapping each header still sorts by station_number or region, in the order that header is currently showing, and then clears the other header.